The status-bar setup in CategoryTitleLayout and similar screens is written with unclear one-letter calls (h.i(...).n().m(true).g()), so it is hard to tell what it configures. It should read as the named ImmersionBar calls everywhere, with the same behaviour: transparent status bar, dark font.

Right now setStatueBarViewHeight calls h.i(activity!!), then n(), then m(true), then g(). After that, a try block sizes v_top to the status bar height on Lollipop and later, and prints and ignores any error. The names do not say what each step does. They read the same way in TitleBar, PinCodeActivity and both mine fragments. NewIndexTitleLayout already starts with ImmersionBar.with but then goes on with the same letters. KeyboardTitleBar shows why this is risky: there g(true) turns on the keyboard handling and a bare g() runs init, which a reader can easily mix up.

I will import ImmersionBar in place of h and use with, transparentStatusBar, statusBarDarkFont(true) and init, in that order. That mapping should keep behaviour unchanged, and I need to confirm it against the library. The activity!! stays, so a null activity still throws, and the v_top sizing is not touched. The other call sites get the same rename. A test should pin down that after the call the status bar is transparent with dark icons, and that on API 21 and up v_top matches the status bar height.